The public lifecycle and analytics entry points on AdManager use single-letter or meaningless parameter names: `act` on initAnalytics, `u` on onResume, onPause and onStop, and `c` on the onActivity* forwards. These names show up in IDE hints and in generated docs. A reader can't tell what to pass without opening the body, and `act` even suggests an Activity where a Context is taken. I'd like every one of these methods to name its parameter after what it actually is, so call sites and docs explain themselves. No behavior or signature types should change.

Right now AdManager exposes a set of static pass-through methods. initAnalytics takes a Context and hands it to delegate.initAnalytics. onResume and onPause take a Context and call MobclickAgent directly. onStop takes a Context and goes to the delegate. The onActivity* family (Pause, Resume, Destroy, Start, Stop, Restart, NewIntent, ConfigChanged) each takes an Activity and forwards it to the matching delegate method. None of this logic is wrong. The only problem is that the parameters are called `act`, `u` and `c`. Those names give no hint of the type, and in the case of `act` they hint at the wrong one. The existing doc comments already point out subtle routing differences, such as onResume and onPause going to MobclickAgent while onStop goes to the delegate. Clear parameter names would make those entry points easier to read next to the comments.

I'm naming each parameter after its declared type: `context` wherever the type is Context and `activity` wherever it is Activity. That is the convention Android code usually follows, and it is consistent across the whole class. I'm not considering widening or narrowing any types, and I'm not consolidating the forwards. That would change the public surface and the delegate contract, and the task is only about readability. The method bodies change only in the identifier they pass along. Every call still goes to the same target with the same argument, and the doc comments stay as they are.

Parameter names aren't part of a Java method's binary signature, so callers compile and link unchanged, and no other files need edits. There's no new behavior, so nothing needs a new test. At most, an existing test that checks each method forwards its argument to the delegate or MobclickAgent should keep passing unchanged, and that confirms the rename altered nothing.